The time passcode setting is only read from storage when the password settings screen is opened. After the app restarts, other parts of the app see it as off until that screen is visited, and saving unlock settings elsewhere may wipe the stored value. It should stay in effect across restarts.

Right now `PasswordSettingActivity` sets `lockSettings.timePasscode` from the stored "TIME_PASSCODE" long in its setup. That is the only place it is loaded. The shared `UnlockSettings` instance created by `getInstance` starts with `timePasscode` at its default. Any code that reads it before that screen opens sees it as off. Because `saveUnlockSettings` writes `timePasscode` back, a save from another path probably stores 0 over the user's choice.

The load belongs where the singleton is built, not in one screen. In `getInstance` I read the value with `new BasePrefs(context).getLong("TIME_PASSCODE", 0L)` when the instance is first created. The activity then just uses `lockSettings.timePasscode` for the switch state, keeping the rule that any nonzero value means on. I still need to confirm that `BasePrefs` reads the same preferences the activity used. I should also check other readers of "TIME_PASSCODE" for leftover loads of their own. A test should pin down that a fresh instance reflects the stored value without opening the screen, and that a save before visiting it keeps that value.